MlKitContext, the process-wide singleton that builds ML Kit's component runtime, refers to that runtime, to registrar discovery and to its precondition checks through opaque names like m_2, f_2, c_2, b_2 and one-letter methods such as Preconditions.n and runtime.a. Nobody can tell from the code what is discovered, registered or initialized, which makes the startup path hard to review or debug. The class, and the neighbouring classes that share these types, should read in terms of the component framework's real API. Public behaviour, including the exception messages, must not change.

Right now initialize takes the lock and fails if an instance already exists. It then publishes a new MlKitContext before its runtime exists and swaps in the application context. Registrars are discovered lazily against MlKitComponentDiscoveryService. The runtime is built on TaskExecutors.MAIN_THREAD with the context and the instance itself added as components, and eager components are initialized with the flag true. get requires instance == this and a non-null runtime, then asks the runtime for the class. All of it is written against names whose meaning is unclear: q3.m_2 is the runtime, f_2 the discovery helper, c_2 the component class, w3.b_2 a provider and h_2 the registrar. Preconditions.n is the message-taking state check.

I want to name these by the framework's own types instead: ComponentRuntime, ComponentDiscovery, Component, ComponentRegistrar, Provider, and Preconditions.checkState. The opaque names also thread through other classes. ExecutorProvider holds a provider of the same type. CommonComponentFactory implements the factory interface, and TaskManager and ThreadLease use the single-argument state check. So they all have to move together, or the types will stop lining up where a provider or factory crosses a class boundary. Keeping local aliases would leave the startup path as hard to read as before, so I would rather rename everywhere in one pass.

This is meant as a pure renaming, so the ordering quirks must survive untouched. The instance is still published before the runtime is built, which means a get on a half-initialized context still trips checkNotNull(runtime) and is not silently served. The application-context substitution stays. Eager initialization keeps its true argument. The messages "MlKitContext has not been initialized", "MlKitContext is already initialized" and "MlKitContext has been deleted" must stay word for word. The unchecked cast in get remains as it is.

Tests should pin down the contract. getInstance before initialize throws IllegalStateException with the not-initialized message. A second initialize throws with the already-initialized message. After initialize, get(Context.class) returns the application context and get(MlKitContext.class) returns the singleton. A registrar supplied through the discovery service is probably worth one check too, to confirm the lazy registrars are still wired in.